Playback models are built by calling a static `create` on `MediaModel`, so the model class also acts as its own constructor helper. Construction should go through the dedicated media factory in `com.alnelix.data.model.media`. Every click listener that launches the player needs to stay consistent with that.

Right now `EpisodePlayClickListener` imports `MediaModel` and calls `MediaModel.create(...)` with a long positional argument list. It stores the result on `holder.outer.mediaModel`, and the intent later reads it from there. The same pattern appears in `StreamPlayerClickListener`, `PlayMediaClickListener` and `QualitySelectDialogListener`. Creation is probably moving to `MediaFactory`, and `MediaModel.create` is probably going away, which would leave these callers broken or on a stale path. I am changing only the import and the receiver of the call. Every argument stays exactly as it is, including the nested `get(0)` lookups and `get(index)` on the episode videos, so the resulting model is unchanged.

I am not touching the existing `IndexOutOfBoundsException` risk here. That would be a separate concern. The other listeners need the same swap. `PlayMediaClickListener` also moves to `adapterContext.host` and `mediaModel` in the same edit. A test should confirm that the model `MediaFactory.create` builds for a known media and index has the same link, title and DRM fields that the player intent carries.